The Logger and PermissionRationale classes are imported from several different packages across the app: core.log, common.log, support.log, util.log and log for Logger, and model or dialog for PermissionRationale. Each should have one home so every file imports it consistently and the build resolves cleanly.

Right now this activity imports Logger from com.zendevo.zendevo.core.log and PermissionRationale from com.zendevo.zendevo.util.permission.model. Other classes pull the same names from common.log, support.log, util.log, plain log, or permission.dialog. That scatter means callers can drift onto different copies, and any move breaks them one at a time. I'm settling on com.zendevo.zendevo.api.log for Logger, which is also where AddDeviceLogger lands, and com.zendevo.zendevo.util.permission.rationale for PermissionRationale.

Once the classes live there, this file only needs its two imports repointed. The calls that use them stay the same, assuming the class names and signatures don't change with the move, and I still need to check that. Every other importer has to be updated in the same change, or the build will have dangling references. The old packages should end up empty or removed, so a grep for the old import paths is worth running. The real test is that the whole project compiles and that logging and permission-rationale prompts still behave as before.